Two things on the fixture library screens are broken or unchecked. The profile button on the library page does nothing when pressed; it should open the profile centre. The publish-records page's filter (all, published, failed, under review) has no test showing that each choice lists the right records. The current tests also press buttons in ways a real user cannot, so a button that is mis-wired or never laid out can still pass. Tests should press controls the way a finger does, and should cover the profile button and the publish-records filters.

Today `LampLib.click` calls `performClick()` on the topmost view with an id and then idles. `clickFirst` does the same on the first matching view. `layout` forces a list to 1280×800 so rows bind in small dialogs. `tap(text)` climbs from a text view to the nearest parent with a click listener. `SystemLibrarySyncTest` never presses the fixture-setting button at all. It shows `MainDialogFragment.Instance.newInstance(15)` directly. None of this checks that a view is laid out, shown, or reachable by touch. A control whose listener is never connected, or whose popup is built wrongly, can go unnoticed.

That gap hides real faults. `LampLibActivity` never observes `lampLibVM.showUserInfoPopup`, so the profile button updates the view model and nothing opens. I will add an observer that starts `MineActivity`. In `PublishRecordFragment`, `MoreOptsPopup(context, sortNames, width, 0, listener)` passes a positional `0`. That value probably lands in a parameter that should keep its default. I will pass `listener = listener` by name and drop the `0`. The constructor's signature still needs a look to confirm what the `0` was filling.

For the helpers, I am replacing `click`/`clickFirst` with `tap`/`tapFirst`, which go through `Screens.tap`, a touch on the view as it is really laid out. Text choices go through `Screens.click`. That makes `layout` and the parent-walking `tap(text)` unnecessary, so both go. So do the manual layouts of `rv_mode_preselect`, `iv_crop_image` and `rv_title_bar`. If a list in a dialog binds no rows under real layout, the test should fail, because a user would see the same thing. I could keep `performClick` and add more forced layouts, but that keeps hiding exactly the faults I want to catch. The new names also make it plain that these are touches, not programmatic clicks.

Several steps repeat across tests, so I am pulling them out. `LampLib.filter(name)` waits past the filter button's 500 ms repeat guard, taps `cl_search_opt` and picks the named entry. It moves up from `MyLampLibTest`, which now calls it. `LampLib.fixtureSetting()` holds the "P1 / S1 / Light control / fixture setting" walk from the scenario test. `SystemLibrarySyncTest` then reaches its dialog through the real button, which means it has to log in first (`13900000031`) rather than build the fragment by hand. Inside the scenario class, `openLibrary(phone)` and `newProfileOfAcme()` remove the duplication between the first two tests. `MyLampLibTest` and the other callers switch to the new names. The edit-button case wraps its view holder's `iv_edit` in `Screens.tap` instead of calling `performClick` and idling.

A few details need care. `tap` keeps the old choice of the last matching view in the topmost root, and `tapFirst` keeps the first, so row buttons like `iv_clone` and `iv_child_delete` still hit the first row. The select-all checkbox in `rv_title_bar` is now touched instead of clicked. The crop page's `iv_crop_image` no longer gets a forced layout before `tv_complete` is tapped, so both have to work as the dialog lays them out.

The new test seeds three records for one account through local-publish: Wash P, Spot F and Beam R. It then reviews Spot F as failed (code 4, "Image too dark") and Beam R with code 1. Wash P is left as stored, which the published filter is expected to show. The test taps `iv_mine` and expects the next started activity to be `MineActivity`, then finishes it. It opens publish records and waits until all three names show in `rv_lamp_lib`. Each filter must then list exactly its one record: Wash P under published, Spot F under failed, Beam R under under review. "All" must list three.